Several layout-parameter constructions pass the bare literal -1 for width and height. The web view container in WebViewActivity is one of them. A reader has to know that -1 means "match parent" to follow the layout intent. Make these sizes say what they mean, with no change in behaviour.

In WebViewActivity, the AgentWeb builder attaches the web view to binding.webViewRoot with new ViewGroup.LayoutParams(-1, -1). The comment just above already says the intent is MATCH_PARENT. The literal only works because the framework constant happens to equal -1, which is easy to confuse with WRAP_CONTENT's -2. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. This is a pure readability change: the value stays -1, so the layout and the null-checked agentWeb lifecycle handling are unchanged.

The same pattern shows up elsewhere, and I want one consistent convention. BaseWebView builds FrameLayout.LayoutParams(-1, -1), and SearchLayout builds LinearLayout.LayoutParams(-1, -1) in three places. In each I use the constant from the params class being constructed rather than changing any types. In SearchLayout the width and height are overwritten right away with 30dp, so those initial values barely matter, but naming them still helps. No behaviour changes, so a test should only confirm the web container still fills its parent.